When a transaction in UserQueryDao fails, the error handler only records the error status and message in the response after the rollback runs, and repeats the same code in the rollback-failure branch. The response should report the error consistently whether or not the rollback succeeds, without that duplication.

In the error handler, when `con` is not null, the code calls `con.rollback()` first and only then puts `status` = "error" and the "Error occurred: " message into `response`. If the rollback throws a `SQLException`, the catch block logs it and puts the same two entries again. So the outcome is correct today, but the status hangs on which path runs, and the comment says the status is set after the rollback. I'd rather record the original failure before attempting the rollback. Then the error stands no matter what the rollback does, and the two extra puts in the catch can go.

The catch still logs the rollback failure, and the "Transaction rolled back" info log still runs only after a successful rollback. The message still uses the original exception `e`, not the rollback exception `ex`. A test should force a failure where the rollback also throws and check that `response` still carries status "error" and the original message.